The test keyNamesDoNotDependOnTheDefaultLocale builds its input bundle twice, and does so only after the default locale has been switched to Turkish. The input should be prepared once, under the normal locale, so that only the two key generators run under Turkish and both read the same input.

Right now the try block calls bundle("menu.item=Hej\n") separately for StringKeyGenerator.main and TranslatableKeyGenerator.main. Each call sits after Locale.setDefault(new Locale("tr")). The helper probably writes a file into the temporary folder and returns its path. If so, the fixture is built twice and each build runs under the Turkish locale. That muddies the point of the test, which is that key-name generation, not fixture setup, must not depend on the default locale. Any locale-sensitive step inside the helper could also change the input or fail before a generator even runs.

I'll call bundle once before saving defaultLocale, keep the result in a local bundleFile, and pass that one path to both generators. Only the generator calls stay inside the try/finally that restores the locale. Both generators then get identical input, and nothing else in the test needs to change. The rest of the test should still assert that both generated files contain the expected key names.